The audio player crashes in two situations. Calling stop() before anything has been played fails because no player exists yet. Playing a URL fails when no cache directory is available. Both cases should be handled quietly: stop() does nothing, and the URL still plays without caching.

Right now stop() calls player.stop() unconditionally. If stop() runs before any playback has set up the MediaPlayer, that throws a NullPointerException. In play(), a URL source always builds a cache File from cacheFile.getPath(). When cacheFile is null, probably because no storage directory could be obtained, that also throws. The fix for stop() is a plain null guard on player. In play(), I only build the cache file when cacheFile is non-null. When it is null I skip the download-and-cache branch and let the code fall through so the URL plays directly.

I still need to check that the code after this block can handle cache being null for a URL and actually streams the source. The existing branches only run when cacheFile is non-null, so their behaviour stays the same. Tests should cover two cases: stop() with no player, and play() on a URL with a null cacheFile. The second should not call downloader.upload.